In the help screens, several local variables are named with the "m" prefix, which by convention marks member fields. Examples are mCalculatorSettings in the email-support branch of HelpActivity and mTextView in the other help activities. Rename these locals so readers don't mistake them for fields. Behaviour must stay exactly the same.

In the email-support branch of the item handler, HelpActivity takes the CalculatorSettings singleton and stores it in a local called mCalculatorSettings. It then uses it only to read getVersion() for the subject line "<app name>-<lang> v<version> Android". The "m" prefix suggests a member field, but this is a block-scoped local. A reader scanning the class could look for a field that isn't there, or assume some state is shared. The same thing happens in the sibling help activities. AboutActivity has its own mCalculatorSettings and a vague abouttext. InterfaceLayoutActivity and IntegralFunctionActivity use mTextView names.

The fix is a plain rename to calculatorSettings. I'm not promoting the local to a real field, because it is used only inside this one branch and getInstance already returns the shared object. Nothing else refers to a local, so no other code needs to change. The only things to verify are that the code still compiles and that the email subject text stays the same.